The auth code's token parsing depends on an unclear in-house `ApiField` annotation and opaque `app.resources` types rather than the standard Gson, Retrofit and RxJava APIs. Token responses should map from `access_token`, `expires_in`, `refresh_expires_in` and `refresh_token` through the standard libraries, which keeps the login flow readable and maintainable.

Right now `TokenResponse` tags its four fields with `@field:ApiField(...)` from `app.resources`. It is unclear what that annotation is, and the code around it has the same problem. `LoginApi` and `LoginService` are written against names like `nbx`, `ouu`, `owj` and `nlf`, which are really Single, Response, POST and RxJavaPlugins. Whatever deserializes the JSON is presumably Gson. If it does not recognise the marker, the snake_case keys will not reach the camelCase properties, and the tokens and expiry values will not be populated correctly. I'll switch to `@field:SerializedName` with the same key strings and keep the field target, since Gson reads the backing fields. I'll also leave the types unchanged: nullable token strings and non-null Int expiries.

Other code imports `TokenResponse` from `auth.api.response`. `LoginApi`, `LoginService` and the three mapper classes have to import it from `cms.data.api.response` instead and move to the io.reactivex, retrofit2 and `Function` types. I'll still need to look over the remaining callers. A test should deserialize a sample body and check that each of the four fields gets its value, and it should check what happens to the Int expiries when a key is absent.